The tests empty the app's cached answer under a key and then wait for it to be filled again. Each test does this by hand through the preference store, each time with a different context. We want one shared way to do both across the test classes, so every test reads the same and the reason behind the trick lives in one place.

Right now the feedback test in WordModuleTest calls hm.setPreference(settings, "getFeedback", "") to clear the cache. It then waits with Server.until until hm.getPreference(feedback, ...) is no longer empty, and only then does it submit. The pattern is there because the list the screen asks for when it opens would land after the write's answer and undo it on screen. The same two steps appear in the reading, ranks, words and social tests, and the wait alone in the old-version test, each with its own context and sometimes a local pref helper.

I'll add two helpers to Server, next to until. One is forget(key), which writes an empty string through the application context. The other is cached(key), which checks that the stored value is not empty. I'll put the explanation on forget once. Using the application context makes sense because the tests already mix app(), RuntimeEnvironment.getApplication() and activities for the same keys. That probably points to one shared store, but I still need to confirm it. Behaviour stays the same: the test clears the key before clicking and waits for it to fill before it types and submits. The existing assertions on the feedback list stay as they are.